The host interface that every messenger screen brick is built against is named after the chat info screen. Contact info and other screens also depend on it, so the name misleads readers. It should get a screen-neutral name that matches the shared ScreenBrick abstraction, with behavior unchanged.

Today `ScreenBrick` declares an abstract extension `ChatInfoHost.createView()`, and both `ChatInfoView` and `ContactInfoView` override it. Inside, they build a `ContainerLayout` and call `attach(container)` when the receiver is also a `ViewAttachable`. The interface's own doc comment describes it as what any messenger screen is shown in. So the chat-info-specific name is just a leftover that wrongly suggests the contract belongs to one screen. I'll rename the interface to `ScreenHost` instead of adding a parallel interface or a typealias, because a second name would keep the confusion alive and split the call sites.

The rename has to reach the interface file, the abstract declaration in `ScreenBrick`, and each override's import and receiver type. Beyond the two views I know about, I still need to look for other subclasses and for any host implementations of the old interface. Nothing at runtime changes. The existing checks that a view gets attached when the host is a `ViewAttachable` should pass unmodified, and a clean compile is the main check.